The Pacman home screen no longer builds against the current presentation layer. Its view model no longer offers the current domestic hot water mode as a plain property. It now exposes that value through an accessor method. The manual, scheduled and green mode buttons all read the current mode when they open the charge-mode picker, so the screen breaks at all three places. The screen needs to compile and run again, and each picker must still get the plant's current DHW mode next to its matching target mode. Nothing the user sees should change.

Three click handlers in this activity call selectPacmanOperativeMode. Each passes an uppercased mode title, the onClick callback, viewModel.dhwMode as the current mode, and a target eDhwMode: AlwaysActive for manual, TimeBased for scheduled and Green for green. The manual and scheduled handlers open the picker only for a Pacman plant that is already in that state or has operative-mode options. The green handler skips the isPacmanPlant check. Otherwise each handler falls back to a messageBox confirmation. The problem is only the dhwMode read. The view model now exposes that value as getDhwMode(), so the property access no longer resolves.

This fits a wider move across the Android module toward the shared layer's new shapes. Preferences are read with preferenceRealm.getDefault(), isActive is written with setValue, and showConfirm takes new parameter names such as onConfirm, onCancel, okText and cancelText. I'll call getDhwMode() directly at the three sites. I could add a local extension property so dhwMode keeps working, but that would hide the migration and leave this screen different from the rest of the module. I'm leaving the gating conditions, titles and target modes alone, including the green handler's missing isPacmanPlant check. Changing behaviour there is out of scope.

One thing still needs a look. dhwMode may have been a stored snapshot, while getDhwMode() probably reads the value at call time. It is called once per click, so the picker should still get the same value, but I'll check that the method does no extra work or loading. Any other users of the old dhwMode property also need updating. A test should check that each picker gets the view model's current DHW mode together with the right target mode, and that the confirmation fallback still runs when the picker condition is false.